The login response handler is written against a project-specific callback interface with its own call-handle and response-wrapper types, not the HTTP library's standard callback. It should plug straight into the library's asynchronous calls, taking the library's own call and response objects. Its behaviour must stay the same: results reach the UI through runOnUiThread, and every failure shows a toast.

Today LoginResponseHandler implements ShoppingCallback, with onResponse(CallHandle, ApiResponseWrapper) and onFailure(CallHandle, Throwable). On a response it reads result.isSuccess() and data from the wrapper. On failure it posts a LoginRunnable to the activity's UI thread and reports an UnknownHostException as a network error and anything else as a failed login. I am moving the class onto retrofit2.Callback and swapping the parameter types for retrofit2.Call and retrofit2.Response. I use the raw types, the same as the sibling callbacks (LoginCallback2, LoginCallback3, DeviceListCallback and others) that change alongside it.

I could keep ShoppingCallback and add an adapter that forwards to it. I don't want to, because that leaves two parallel callback abstractions, and every callback here is moving at once anyway. The method bodies stay as they are. The body still reaches into result and data on the response object, so those accesses need a look against the Response type now in use. The override comments still name unnamed.ShoppingCallback and are now stale. A test should pin down that an UnknownHostException gives the network-error toast and any other throwable gives the login-failed toast. It should also check that success and failure responses are both handled on the UI thread.